The auction registration contract and related contracts, presenters and activities refer to RxJava and OkHttp types through short, unclear names such as n, b0 and w. These don't match the public library API, make signatures hard to read and may not resolve against the real libraries. Signatures should use the proper library types so the code reads clearly and compiles against standard dependencies.

Right now AuctionRegisterContract's View declares bindLifecycle as returning n<T, T>. Its Presenter takes Map<String, b0> in uploadRegisterImgData and b0 in commitData. From how they are used, n is the lifecycle transformer that RxJava's Observable.compose accepts, so ObservableTransformer. b0 is the OkHttp request body built through b0.create with a media type, so RequestBody. w.b("multipart/form-data") parses a media type, so MediaType.parse. I'll switch to these real names rather than adding aliases or wrapper types. Those would keep the confusing names alive and still might not match the library.

The abstract signatures have to change in lockstep with every implementer and caller, or overrides stop matching. That means AuctionRegisterPresenter's overrides, each activity's bindLifecycle override such as PfAddNoticeActivity, and the other contracts: RbInsuranceContract, PfLinkWriteContract, WtBidPriceContract and PfAddNoticeContract. Their call sites that build bodies change too. Behaviour should stay identical, because only type and method names change. A full build is the real test. A quick check that a multipart upload still sends the same part key with its filename would confirm nothing shifted.